The Earn screen's view model exposes its results as LiveData of LoadResult with an unknown payload type. Every observer has to cast the payload back to what it expects, such as the list of opportunities, account balances or eligible assets. These casts are unchecked, so a mismatch only shows up at runtime. The dashboard fragment already carries one of these casts. I want each of these LiveData to state the payload it really carries, so that observers read typed data without casting and the compiler catches mismatches. Behaviour on loading, success and error should stay as it is.

In EarnViewModel, the opportunity list, the multiple-assets pool ratio, my assets, the account balance and the eligible-assets list are all declared as MutableLiveData<LoadResult<*>>. The code that fills them builds LoadResult<Any>() for the loading state, LoadResult<Any>(t1.data) and LoadResult<Any>(t2.data) for success, and LoadResult<Any>(t2.code, t2.message) for failure. Because the payload is star-projected, a consumer only gets something untyped back. DashBoardEarnFragment shows the cost of this: it does result.data as List<EarnOpportunityListEntity>?, with a comment admitting the cast is unchecked. Nothing stops a caller from posting the wrong list type into one of these fields.

The types are already known where the values are produced. The zip lambda declares t2 as BaseHttpResult<List<EarnOpportunityListEntity>>, and t1.data is the account balance list. The pool ratio is a MultipleAssetsPoolBalance. The eligible-assets list is a MutableList<EligibleAssetsAvgParams>, and my assets is a list of EarnMyAssetsItemConvert. I plan to declare each LiveData with its concrete LoadResult type, and the public getters getMultipleAssetsPoolBalanceRatioLiveData and getEligibleAssetsBalanceListLiveData will return that same type. Once the LiveData is typed, the explicit <Any> on each construction has to go, because LoadResult<Any> would no longer be assignable. Plain LoadResult() and LoadResult(t2.code, t2.message) then infer their type from the target. I also considered leaving the fields star-projected and keeping the casts inside each observer, which the fragment does today. I am not doing that, because it keeps the failure at runtime and spreads it across every consumer.

The view model hands these LiveData to createObserver in the shared base class. That parameter is currently MutableLiveData<? extends LoadResult> and is cast to raw inside. It is being relaxed to a raw MutableLiveData so that typed Kotlin LiveData and untyped Java ones both go through unchanged. That change belongs with this one. SwitchCallback posts a loaded list to the view model under the name eligibleAssetsBalanceListLiveData, while the field here is earnEligibleAssetsBalanceListLiveData. Renaming the field would break the existing getter and anything else using it. Instead I will add a read-only property under that name that returns the same instance, so both names point at one LiveData and observers of either see the same values. Where SwitchCallback builds results from an untyped list, it now needs an explicit, suppressed cast to the element type, for example List<CashBalance> in case 11. That moves the unchecked cast to the one place the list actually is untyped. Other view models touched alongside this one get the same treatment.

On edge cases, a null or empty symbol still returns before the pool-ratio LiveData is set, so that LiveData stays untouched. In loadEligibleAssetsBalance, the opportunity list and the eligible-assets list still get a loading value first. The opportunity list is still posted whether or not the balance call succeeded. Its failure branch still carries t2.code and t2.message. The fragment's null handling, where null data gives 0.0 APY, remains valid because result.data can still be null. The new imports include EarnFilterOptionsEntity, which some other typed field in this file probably needs, and that is worth checking.

Beyond this file, DashBoardEarnFragment drops its cast and lambda type annotation and reads result.data directly. Any other observer of these fields that currently casts should be simplified the same way. Any observer that casts to a different type will now fail to compile, which is the point of the change.

A test should pin down that loadEarnOpportunityList puts a loading value into opportunityListLiveData. It should also check that a successful zip posts the List<EarnOpportunityListEntity> through unchanged, and that a failed t2 posts a result carrying the code and message. It should confirm that the alias property and getEligibleAssetsBalanceListLiveData return the very same instance as the field. Finally, it should check that an empty symbol leaves the pool-ratio LiveData with no value.